The home screen's widget list no longer lines up with the rest of the app. The main activity's navigation host now has a different id. The carousel header binding also exposes its title and "see all" views under new names. The home widget adapter still refers to the old names, so it cannot reach the nav controller or fill the carousel headers. The home widgets should work again. Date-range widgets, shortcuts and "see all" links should navigate correctly. Carousel titles should show. Tapping an event in the event carousel should open its detail screen.

Right now `HomeWidgetAdapter` builds a view holder for each widget type. Apart from the "see all" links, wherever a widget has to navigate, it casts `itemView.context` to `Activity` and calls `findNavController(R.id.nav_host_fragment_activity_main)`. That covers the date-range widgets, which work out a min and max date and call `navigateToMasaListForDateRange`, and the shortcut button. The category and event carousels set their title through `binding.imageView` cast to `TextView`. They show or hide the "see all" link through `binding.textView`. The event carousel also sets an inline lambda as the item click listener. That lambda looks up the same nav host and calls `navigateToMasa(item)`.

Two things moved underneath this adapter. First, the main nav host id is now `mainNavHost`. The announcement carousel adapter is switching to that id too, so every lookup here has to follow. Second, the carousel header binding now names its views `textViewTitle` and `textViewAll`. That is clearer: a field called `imageView` that is always cast to `TextView` was misleading. The sibling adapters built on `ItemAdapter` are also narrowing `onCreateViewHolder` to return `ItemViewHolder<T>` instead of `RecyclerView.ViewHolder`. I'll do the same here with `ItemViewHolder<BaseWidgetModel>`. Each branch of the `when` probably already returns an `ItemViewHolder` subclass such as `MasaWidgetViewHolder`, but I'll confirm that for every branch.

For most call sites the fix is a straight rename of the id and the binding fields. I'm not restructuring how the nav controller is obtained. The event carousel's click handling is different. I'll hand `MasaCarouselAdapter.itemClickListener` a small `CarouselItemClickHandler(this)` built from the view holder, instead of re-spelling the activity lookup inside a lambda. That keeps detail navigation out of the bind code. It also means this file no longer needs the `navigateToMasa` import. The handler has to work as a value of the listener's function type. It must resolve the nav controller the same way the rest of the adapter now does, with `mainNavHost`.

Some behaviour stays as it is, and I should keep it in mind while testing. Both carousels hide "see all" with `View.INVISIBLE` when the link is null or blank, so the header height stays the same. Both carousel "see all" clicks use `itemView.findNavController()` rather than the activity lookup. Both carousels build a fresh adapter and layout manager on every bind. The model casts in `bind` still throw `ClassCastException` if a holder gets the wrong model type. The shortcut still passes its link to `handleDeepLink` without a null or blank check. Every activity-based lookup still assumes `itemView.context` is an `Activity`.

Beyond this file, the layout that hosts the main navigation graph needs a check that its id really is `mainNavHost`. Any other code still using `nav_host_fragment_activity_main` has to move as well. The other adapters change alongside this one. `AnnounceCarouselAdapter` uses the new id, and its announcement analytics shrink to a single `logEvent(null, "ill_announcement_click")` call. `CategoryCarouselAdapter` reads its name and image through the binding's `content` and `view` fields. `MasaCarouselAdapter` gets the same narrowed return type. The handler type used by the event carousel must exist before this compiles.

Tests should pin down the following:
- Each date-range widget navigates to the event list with the expected minimum and maximum dates, for example a 7-day span where the code adds 7 days.
- A shortcut tap reaches `handleDeepLink` with the model's link.
- Carousel titles land in `textViewTitle`.
- "See all" is invisible for null or blank links and visible, with a working click, otherwise.
- Tapping an event carousel item opens that event's detail screen.

A build-level check that no reference to the old nav host id remains is also worth having.